The picker's default day, hour and minute lookups each build their own zero-padded string inline. If that padding ever differs from how the option labels are produced, the default index comes back as -1. Padding should come from one shared place so the lookups match the labels.

Today getDefaultDayIndex, getDefaultHourIndex and getDefaultMinuteIndex each prefix "0" when start_day, start_hour or start_minute is under 10, then call indexOf on the string list. The day version also appends "日". The comment above the hour method already says the lookup value must be padded the same way as the list. Keeping three hand-written copies of that rule risks drift, and indexOf quietly returns -1 on a mismatch. The project already has DateUtils.getZeroInt, which probably is the same helper used when the label lists are built. So I'll use it in all three lookups and keep the "日" suffix for day. getDefaultHourIndex2 works on Integer values and needs no padding, so I leave it alone.

I still need to check getZeroInt's exact output. It should give a two-character string for 0–9 and leave 10 and above as they are. A test should confirm single-digit and double-digit start values each resolve to the right index in the day, hour and minute lists, and that 0 matches "00".